The helper object that the game dialogs call to show the generic "game error" toast has an unclear name, abbotzda_2. That makes every failure path harder to read and search. It should have a descriptive name, used consistently everywhere it is called, and behave exactly as before.

In this dialog, the game-info request imports kotlin.reflect.abbotzda_2 and calls showToast(R.string.lantaren_text_game_error) in two places. One is the success callback when no usable game URL comes back. The other is the error callback. Both then call dismissAllowingStateLoss. The same toast call repeats in the Fu, Hot, Sud, Joy, Mlg, ZeeOne and Sila dialogs and in SilaGameViewModel. The only problem is the name, which tells a reader nothing.

I'll rename the object itself to AppHelpers and keep it in the kotlin.reflect package. Moving it to another package would touch more than this rename needs. A per-file import alias would leave the declaration as unclear as before, so I won't do that. Every import and call site has to change together, and other callers probably exist that still need a look. Nothing else changes: the same string resource is used and the same dismiss follows. A test should pin down that a missing URL and a request error both still show the toast and close the dialog.